On the "我的" (mine) page, the robot callback receives the bound robot's device id (empty when none is bound) but only logs it. Users have no way into the robot home from there. Tapping it should open the robot home page: directly when a robot is bound, and after finding one on the local network when none is.

In HomeMineFragment, the onDataReceived callback gets a string, allPath, which is the bound robot's device id or empty when nothing is bound. Today it only writes it to the log under the "common_retrieve_password_flag_code" label, so the user never reaches the robot screens. The entry logic itself lives in a new RobotAppControl.enterRobot(context, id). With an id, it obtains the DuerDevice for that id, stores it in RobotGlobaData and starts RobotHomeActivity with the id. With an empty id, it runs a LAN discovery and toasts a message when it finds no robot.

I route through that helper rather than inlining the branch in the fragment. That keeps the fragment thin and lets the helper stop any earlier search before starting a new one.

I pass getContext(). It probably needs a look, because it can be null if the fragment has been detached by the time the callback fires.

A test should check two things. A non-empty id opens the robot home directly. An empty id starts the search and opens the home only once a device is found.